The comment above the ID-card result string in the card screen says the text has no trailing newline, but the text ends with one. It should describe what the string really produces, matching the other result screens, since it is the reference for expected output.

The code builds contentStr from a raw string holding name, gender, ethnic, idNumber and address, then calls trimIndent. The comment claims that dropping the blank first and last lines gives "A\nB\nC\nD\nE" with no trailing newline. That misreads the literal. trimIndent removes only the first and last lines, and only when they are blank. The blank line before the last one stays, so the result is "A\nB\nC\nD\nE\n". The same wrong claim appears in the comments in MainActivity and TextFragment, so those need the same correction.

I am changing only the comment, not the string. Removing the newline would change what the screen produces, and other code probably expects that newline. The scan test expects the recognised ID text to be the five fields, each followed by "\n", so a test should pin that exact string, trailing newline included. An empty field, such as a missing ethnic value, still leaves its own empty line.